Two stream problems need fixing in the RPC dispatcher. First, a server stream silently drops any outbound message whose serialized bytes match the previous one. That loses legitimate repeated updates, such as a heartbeat or an unchanged status the peer expects to see each time. Every message sent should reach the peer. Second, a client-streaming call that finishes successfully keeps its inbound stream registered. Its id is never freed, unlike a failed or canceled call.

The stream's send path serializes each message with toByteString and compares it against a volatile lastSentBytes. If the bytes are equal, it returns without calling session.sendStreamMessage. That dedup is a policy decision the transport has no business making. Callers that send identical consecutive messages on purpose, such as keepalives, repeated progress ticks, or a state that was re-confirmed, lose them. It also pays for an extra serialization on every send. I'm removing the comparison and the lastSentBytes field entirely, so send only checks closed and then forwards the message. I'm not putting the dedup behind a flag, because a peer that needs dedup can do it at its own layer. With ByteString no longer referenced, its import goes too.

Separately, the unary response path for a completed client-streaming call never removes clientStreamInput from inboundStreams. Only fail() does that, through cancelInternal. So a successful call leaves a stale entry under its id. Right after the null-response check, I'll call inboundStreams.remove(it.inboundKey, it). The two-argument remove only drops our own entry and won't evict a newer stream that reuses the key. The removal runs before the isCanceled branch, so it happens whether or not the call was canceled concurrently. Tests should pin down that two identical consecutive messages both reach the session. They should also check that after a client-streaming call completes normally, its inbound key is gone and can be reused.